In the quoted-repo (报价回购) screens, confirming 预约购回 on the reservation query screen does not reliably show the server's 7705 reply or refresh the list. Booking a repurchase should show the outcome. The booked contract should leave the list and appear in the cancellation query.

Both confirm handlers in QueryyuyuegouhuiWidget build paramMap and call BusinessAPI.yuYueGouHui with mHandler. One handler sets qrp_pre_type "0". The other reads pre_date from dateEt when the user confirms. Neither handler gives mHandler a new sendId first, so the handler still carries whatever id the last query registered. The reply is probably matched to this widget by that id, which would explain why the 7705 response is dropped or misrouted. The cancellation widget's own comment ("mHandler is reused without a new sendId") points at the same gap.

The fix is to call WidgetManager.getInstance().registToSendId(QueryyuyuegouhuiWidget.this) right before each send. That is the pattern the list queries already rely on, and I prefer it to adding a separate handler. The same omission exists in the 提前购回, 预约撤销, 新开, 续约/变更/取消续约 and 撤单 widgets, so each of their send sites gets the same line. A Robolectric test should book from 28351 and check that the record leaves the list and shows up under 预约撤销查询.